When the refund page's initial load fails because the user's login is no longer valid, the page's loading view shows either a generic network error or nothing useful. It should tell the user that login failed, so they know to sign in again instead of retrying.

The activity's WeakHandler drives the LoadingView through message codes. Code 4 calls showNetworkError, and 5, 1 and 2 cover the other load states. Code 259 handles the expired-login case, but only for the submit dialog. No code lets the page-load path show a login-specific state. So an authentication failure during the initial load probably falls back to code 4 or goes unhandled. The user then sees a misleading network error.

I'm adding a code 10 case that calls mLoadingView.showLoginFailure, next to case 4, with its own break so it can't fall through. I'll also update the doc comment that lists the LoadingView codes. Reusing 259 would mix submit-dialog handling with page state, so a separate code is cleaner. I still need to check that LoadingView actually has showLoginFailure. I also need to find the load callback that detects the login error and make it send 10. A test should check that message 10 shows the login-failure view and that message 4 still shows the network error.